The ad builder has a public resource field whose name, fourthResource, says where it sits rather than what it is. It is also misleading: in the resource list it comes after the image, HTML and script resources, but it goes to the Ad constructor right after the image resource. The loop that gathers custom-layout resources uses the opaque variable names cl and obj. I want names that say what each thing is, so that readers and callers of the builder don't misread them. Behaviour must not change: the same resources, in the same order, reach the same constructor slots.

Right now the builder keeps a public fourthResource next to imageResource, htmlResource and scriptResource. When it builds the resource list, it adds that field last among those four, and only when it is non-null. When it constructs the Ad, it passes the same field as the argument between imageResource and htmlResource. The name gives a number, but the number matches neither position, so it mostly confuses. Further down, the custom-layout scan loops over customLayoutConfigs as cl and over each config's objects as obj. The inner variable is a CustomLayoutPlacement whose own field is called object, which makes obj.object read oddly. Several other files are getting the same kind of naming cleanup, and this is part of it.

I'll rename the field to extraResource, which says it is an additional resource without claiming a position. I'll rename the loop variables to layoutConfig and placement, so each read becomes placement.object.image and so on. I'm not reordering arguments or list entries to make the old name fit, and I'm not adding accessors or changing the field's visibility. Either would turn a naming fix into a change in behaviour or API shape. A rename keeps every reference exactly where it is.

Because the field is public, any code that assigns builder.fourthResource stops compiling. I still need to search the project for those uses and update them along with this file. Everything else inside the scan stays as it is. That covers the null checks on image, formatConfig and its resources, and both progress-bar images. It also covers the unguarded addAll calls for animatedImage.images and carousel.images, which still expect non-null lists when their owner is set. It also includes reading the progress bar twice so the foreground image is listed before the background image, and keeping duplicates in the list.

A test should set every resource field, including the renamed one, and build the ad. It should then check that the resource list holds the entries in the same order as before, with the extra resource right after the script resource. It should also check that the Ad receives the extra resource in the same constructor position. A second case with that field left null should show it is skipped in the list.